On the contract detail screen, collapsing or expanding the header should only happen while the current tab's content sits at its start. The checks deciding this are vaguely named, so it is unclear what they guarantee. The decision must clearly rest on whether content can still scroll upward.

In the touch handling of ContractDetailActivity, I look up the fragment for the current ViewPager page and set ignoreTouch from it. For ContractInfoFragment it asks infoFragment.isAtTop(). For any ContractBaseListFragment it asks isScrolled(). "isScrolled" does not say in which direction, so a reader cannot tell whether it matches the rule in the comment: collapse or expand only while the list is at its start. I am renaming the queries so the call sites state the rule directly. The info fragment gets isScrolledToTop(), and the list fragment gets canScrollUp(). The if/else structure that sets ignoreTouch stays as it is. The fragments' own method names have to change to match, and I still need to check that canScrollUp() really means "can move toward the start".

Reworking ContractBaseListFragment brings up a name clash. Inside its inner adapter, onCreateViewHolder calls createViewHolder(viewGroup). The adapter inherits RecyclerView.Adapter's two-argument createViewHolder, and that name probably hides the fragment's one-argument method. I will call it explicitly as ContractBaseListFragment.this.createViewHolder.

A test should pin down two cases. With a list tab scrolled partway down, header gestures are ignored. Scrolled back to the first item, they collapse or expand again. The same should hold for the info tab.